Screens across several modules, including the personal page, campaign join, fans list, logistics details, message comments, doctor records and topic selection, fetch their display strings through `ResourcesUtils.getString2`. The rest of the code base uses `ResourcesUtils.getString`. Having two differently named entry points for the same job is confusing, and it is unclear which one new code should call. Every one of these call sites should use the single `getString` accessor, and the visible text and behaviour must stay exactly the same. The remaining second accessor can then be reviewed and retired on its own.

In this activity, `getString2` fills the action sheet built for another user's page. Follow appears when `pageBean.getState()` is neither 1 nor 2. Otherwise the sheet offers remark name and unfollow, and report is always added. `getString2` also supplies the "edit info" label on `tvFollowState` when `isSelf` is true. Each call passes a resource id from `com.ds.mine.R`. The same pattern repeats in the other screens. The campaign join screen uses it for the result page extras, gender text and the repeat toast. `FansAdapter` sets a button label from a passed-in `textRes`. Logistics and topic screens pass the result into `String.format`.

Nothing is visibly broken. The problem is that the name `getString2` gives no hint of how it differs from `getString`, if it differs at all. Call sites in many modules pick between the two seemingly at random. I want one accessor so readers don't wonder whether the "2" variant does something special. I'll replace every `getString2` call with `getString` in one pass across all affected files, rather than leaving some modules on the old name. A partial switch would keep the ambiguity alive.

I could instead make `getString` delegate to `getString2`, or alias one to the other, and leave the call sites alone. That keeps two names in use, which is the confusion I'm trying to remove. I'll change the callers and leave the decision about deleting `getString2` to a separate step. That step needs a search for callers in the files I'm not touching, and I'll say "probably unused" until that search is done.

The sharpest edge in this file is the `onItemClick` handler. It tells items apart by comparing `item.getText()` against freshly looked-up strings. If the sheet were built with one accessor and matched with another, and the two ever returned different text, taps would silently stop working. So the sheet construction and every comparison in the handler must switch together, and I'll do them in the same edit. The existing comment says the four strings must stay distinct. That still holds, because the resources themselves don't change.

I still need to confirm a few things about `getString`. It must accept a plain int id from any module's R class, such as `com.ds.mine.R`, `com.ds.campaign.R` or a local `R`. It must return a `String` rather than a `CharSequence`, or the `equals` checks and the `String.format` calls in the logistics and topic screens could behave differently. It must also return the raw format pattern without applying any formatting itself. For example, `qa_selected_topic_num_hint` needs both `selectedCount` and `maxTopicNum` substituted by the caller. I'll also check that `getString` resolves against the same context, and so the same locale, that `getString2` used.

A test should pin down a few behaviours. On the personal page, the sheet shows follow for a state other than 1 or 2. It shows remark and unfollow for states 1 and 2. Tapping each item still takes the matching branch: remark navigation, `toggleFollow`, or report. The self view still shows the edit-info label. Elsewhere, formatted strings such as the logistics company and number and the topic count hint should render the same text as before. For the doctor record adapter, an unknown status code should still fall through to the closed text.